The seat-map response model depends on Gson's field-naming annotation on every property just to map JSON keys onto underscore-prefixed backing fields. This ties a plain data model to one JSON library. It also makes the data classes' toString, copy and constructor parameters carry odd underscore names. I want the model to read the same JSON keys with no library-specific annotations and no Gson import. Java-style callers must keep the same getter names and the same null-defaulting results, such as "" for missing strings, empty lists, 0 or -1 for ints, and fresh default objects.

Today every data class in SeatMapResponse other than CabinAmenities and SeatSelected stores its data in private constructor properties named with a leading underscore, such as _bookingReference or _segments. Each one carries @SerializedName with the real JSON key. A public Kotlin property without the underscore sits beside each one, and its getter applies the null default: "" for strings, emptyList() for lists, 0 or -1 for ints, false for occupied, BigDecimal.ZERO for amount, and a freshly built Flight(), Airport(), Equipment() or CabinAmenities() for nested objects. On the JVM those public properties compile to getBookingReference(), getSegments() and so on. That is the surface Java-style callers see.

The annotations exist only because the field names differ from the keys. If I name the backing fields exactly after the JSON keys, Gson's default field-name mapping finds them without help. Then the com.google.gson.annotations import can go, and the model no longer cares which reflective JSON library reads it. The catch is naming. A public property called bookingReference and a constructor property also called bookingReference cannot coexist. So I keep the private constructor properties under the plain key names and turn the defaulting accessors into explicit functions named getBookingReference(), getSegments(), getFlight(), and so on. Private Kotlin properties get no generated getters, so there is no JVM signature clash, and the compiled getter names match what the public properties produced before.

I considered keeping public properties and annotating the private fields some other way, or using @get:JvmName. Both still need extra annotations, or they leave two members with the same name, so they miss the point. Explicit get functions are the smallest form that keeps the JVM API stable.

A few behaviours must carry over exactly. The three nullable Passenger accessors, getInfant(), getSeatSelected() and getSeatPriceLegend(), still return null unchanged. Flight's no-arg constructor still passes -1 positionally for flightNumber, and getFlightNumber() returns it as stored. Facility and Infant keep their parameter defaults. Whether Gson honours those defaults was already a property of how Gson builds the object, and renaming doesn't change it. CabinAmenities and SeatSelected don't use the annotation, so they stay as they are. Every getter name stays as it was today, including Flight's getOperatingAirlingCode().

Some things change outside the file. Kotlin callers that used property syntax, such as response.segments or seat.occupied, no longer compile, because Kotlin does not synthesise property access for Kotlin-declared get functions. Those call sites need a look and probably become getSegments() and getOccupied(). Any code building these classes with named arguments like _bookingReference = ... must switch to the plain names. Data-class toString output and copy() parameter names also lose their underscores, which matters to anything that logs or asserts on that text. If a Proguard or R8 keep rule refers to the old field names, it needs checking too.

For tests, I want a representative JSON payload parsed through the project's Gson setup. The test should assert that every field lands: booking reference, a segment's flight origin and destination codes, compartment column lists, row seats with occupied, and a passenger's price legend amount as a BigDecimal. A second payload with keys missing should confirm the defaults: "" strings, empty lists, getFlightId() of -1 and getFlightNumber() of 0 from a null field, getOccupied() false, getAmount() equal to BigDecimal.ZERO, and null from getInfant(). One more check should confirm that a missing flight gives an equal but not identical Flight on repeated getFlight() calls.